The brand filter screen gives no way to open the sort dialog. Other catalog screens let shoppers sort their results, but from the brand filter they cannot reach sorting at all. Tapping the sort control on this screen should open the shared sort and filter dialog.

Right now BrandFilterActivity only exposes its binding and view model. The layout probably wires its sort control through an onClick attribute, and nothing on the activity answers that click. For an onClick attribute to work, the activity needs a public method that takes a View, with a name matching the one in the layout. The layout appears to use `ordenar`, so I keep that name rather than choosing a more English one. Renaming it would mean changing the layout as well.

The handler just creates a fresh SortDialog from the client catalog package and shows it with the support fragment manager, tagged "sort". Reusing that dialog keeps sorting the same everywhere in the app, so I don't build a second dialog here. A second tap could stack another dialog on top; I'll accept that for now. I also need to confirm that the layout's onClick name matches. A test should tap the sort control and assert that a fragment tagged "sort" appears.